Opening the "Activity_FREERIDE" screen key does not bring up the free-ride validation screen. The lookup returns nothing for that key, even though the key already has a title, "Validation de mon trajet". Navigation to this screen needs to resolve to the free-ride screen like the other ride screens do.

ScreenRegistry keeps two switches on string keys. findScreen maps each key to a screen object, and the title switch maps it to a label. "Activity_FREERIDE" has a case in the title switch, and the comment beside it says outright that findScreen has no matching case, so findScreen returns null for that key. Any caller that navigates by this key gets nothing back, or has to handle null.

The least invasive fix is to add the case in findScreen, next to the other ride entries like ACTIVITY_DETAILRIDE and Activity_VELBEBEX, and return the freeRide screen. That follows the existing pattern instead of special-casing callers. The key string must match the title case exactly, including its mixed-case "Activity_" prefix. I still need to check that a freeRide field exists in the registry and is initialised like its neighbours. The stale comment in the title switch should now say the key has a matching findScreen case. A test should assert that findScreen("Activity_FREERIDE") returns a non-null screen, namely freeRide, and that the title stays "Validation de mon trajet".